The image pane no longer builds or behaves correctly: it still uses the old field names of the image settings object and the old background-color call on its host. The rest of the code has moved to canvas-color naming. The image-preference round trip needs to work again, so the host keeps receiving the chosen size and background.

Right now the pane fills an ImageSettings with size, resolution and background, with background set to getBackground() only when the pane is opaque and null otherwise. It then notifies the host with "IMAGE_PREFERENCE", writes settings.limit into the "ih.soft.api.gdmat.app.box.image.limit" system property, and calls host.setBackgroundColor. Elsewhere the code now speaks of a canvas color. BackgroundState reads and writes owner.canvasColor, for example. So the settings fields and the host method are probably named differently now, and I need to check that ImageSettings really exposes dimension, cellIndex, color and rowIndex. The names cellIndex and rowIndex do not obviously fit resolution and a limit, but I only map each old field to its current counterpart and keep the logic the same.

I am only renaming. Changing the flow would mix concerns. The opaque/null rule stays, and so does the NullPointerException catch around the host block. The limitEnabled parsing of maxWidth and maxHeight is untouched. Any other callers of setBackgroundColor on the host probably need the same update, and I should look for them. A test should check two things after the preference call. First, the system property holds the value of settings.rowIndex. Second, the host's canvas color equals the pane background when the pane is opaque, and null when it is not.